While patching, the whole cache index is rewritten to disk after every single file that finishes downloading, and then written once more at the end. For patches with many files this is a lot of redundant disk I/O. The cache file should be written just once, after all downloads are done, with the same contents and format as today.

Today the download loop in PatchActivity calls PatchDownload.download for each entry and records the result in the cache map: hash, size, target.lastModified() and path. It then calls saveCache right away, and calls it again after the loop. saveCache rebuilds the full text from every cache value on each call, one space-joined entry per line, and writes it out through a FileOutputStream. The call inside the loop makes the cost grow with the square of the entry count, and the final call already writes the same data. So I am dropping the per-entry write and keeping one write after the loop.

With only that one caller left, I'll inline the serialization and use Files.write on cacheFile.toPath(). Files is already imported, and it creates or truncates the file just as FileOutputStream did, so the FileOutputStream and OutputStream imports can go along with the helper.

There is a trade-off to name. If a download throws partway through, the entries that had already finished are no longer saved. The next run probably re-checks or re-fetches them. An empty download list still results in one write, as before.

A test should check two things. After a run with several downloads, the cache file holds one correctly formatted line per entry. Entries that were loaded but not downloaded are still kept.